The shared AppUtil helpers have vague, overloaded or duplicated names: closeQuietly covers both streams and readers, join hides its separator, and indexOf and indexOfString do the same job. Callers should read clearly about what each helper does, with no change in behaviour.

In this class, AppUtil.closeQuietly is called in two places. One closes the raw InputStream after parseReader has consumed the buffered reader wrapped around it. The other, in the finally block of the reader parsing path, closes the Reader whether parsing failed or not; on failure, hasError is set and the bundle is cleared afterwards. The single overloaded name hides which kind of object is being closed. The AppUtil rename gives each case its own type-specific name, and both call sites here have to switch to match. Keeping a generic Closeable-based helper would be the obvious alternative, but the rest of the rename favours names that state the argument type, so I follow that.

Nothing else in this file should change. The stream is still closed after parsing, the reader is still closed in finally, and the error handling stays as it is. I still need to confirm that the new helpers swallow close exceptions the way closeQuietly probably did. Other callers across the project, such as Shell's reader close and its join and readFile uses, need the same treatment, or the build breaks. A test should check that the input stream is closed once loading finishes, and that a malformed reader still leaves the bundle cleared and the reader closed.